When a file does not end with a line terminator, rebuilding its content from a diff argument adds an EOL byte after the last line anyway. Content like "a\nb" comes back as "a\nb\n". The reconstructed bytes should match the original exactly, including whether a final terminator exists.

Right now getByteArray allocates m_byteLen plus one byte per line in m_argLines. After copying each line it always writes m_fileInfo.getEOL(), so every line gets a terminator. For a file whose last line has no EOL, this adds a byte that was never there, and round-tripping through Delta.construct no longer reproduces the input. FileInfo already records HAS_END_TERM in its flags, but nothing exposes it, so I'll add a hasEndingTerminator() accessor there. I'll count the EOLs once up front: one per line if the terminator flag is set, otherwise one fewer. I'll size the array from that count and write an EOL only while the line index is below it. Because the array size and the loop use the same count, the two can't drift apart.

Edge cases: with a single unterminated line, the count is zero, so only the line bytes are emitted. The m_argLines.size() > 0 guard already keeps the count from going negative. A test should build a DiffArg from "a\nb", run construct through a Delta read from the vault, and assert the result equals "a\nb" exactly. That covers the live revision as well as the older one.